The slider track content is written against Compose runtime internals. It casts the composer to its implementation class and calls members whose names (R, b0, q, f) and whose empty sentinel (p_2.a) say nothing about what they do. Modifiers are built through local wrappers rather than the standard foundation and ui APIs. The code is hard to read and review, and it breaks whenever those internals move. It should use only the public Composer interface and the standard Modifier and size helpers. It must still draw both track variants and skip recomposition exactly as it does now.

Today invoke works out a dirty mask. If the caller left the low flag bits clear, it adds 4 or 2 depending on whether the boolean changed. It then treats the mask as skippable only when the masked value (intValue & 19) equals exactly 18. Every call goes through a cast to ComposerImpl. The execute-or-skip decision is R(intValue & 1, shouldCompose). Each branch opens a group with b0 and a fixed key and closes it with q(false). The state is compared with f, and the remembered slot is checked against p_2.a. The full-width variant builds its modifier with ModifierSize.fillWidth on ModifierCompanion.instance.

The logic itself is fine. The trouble is that it depends on an implementation class and on names whose meaning is unclear, so nobody can check it against the Compose contract. I plan to type everything against the Composer interface. R becomes shouldExecute, b0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, f becomes changed, and the sentinel becomes Composer.Companion.getEmpty(). The modifier becomes SizeKt.fillMaxWidth on Modifier.Companion with the same SliderDefaults.TrackModifier argument. I am keeping the casts to Composer, even though they are redundant, so that the edit stays mechanical and uniform with the other call sites. Other files in the project need the same switch away from ComposerImpl, p_2 and the local modifier wrappers, and I will do them with the same mapping.

The risky part is argument order. R takes the flag bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. Keeping the old order would not compile, because the parameters are an int and a boolean, so it would be caught. The group keys -499784343 and -499540745 must stay unchanged so that slot-table identity does not shift between the two branches. The bit arithmetic, the 390 and 56 flags passed to SliderTrack.Track, and the 0 passed to SliderBar all stay as they are. The remember block must keep its shape: rebuild SliderValueProvider only when changed(sliderState) is true or the slot is empty, then store the result. The boolean uses the boolean overload of changed, and the state uses the Object overload.

I also want to confirm that the q(false) calls really correspond to endReplaceGroup. Replace groups are the pairing that startReplaceGroup expects, so this is probably right, but I should check it against the runtime version in use before relying on it. I am leaving the blank import lines alone, since they do not affect behaviour.

A test should render the track with the boolean true and check that a full-width track appears in trackColor. It should render with false and check that a bar follows the slider value. It should recompose with the same SliderState and assert that the remembered provider instance is reused, then swap in a new state and assert that a fresh provider is built. Finally, it should pin down skipping by recomposing with unchanged inputs and confirming that the body does not run again.